Many UI tests switch the main screen's bottom tab by reaching into the tab bar's children by index, clicking one, and sometimes waiting for idle afterwards. The step is copied everywhere and is easy to get subtly wrong. Tests should switch tabs through one shared, consistent step that always settles before asserting.

Right now ProductsTest switches tabs by finding common_tab_main, casting it to a ViewGroup, clicking the child at index 1 or 3, and then calling idle(). FindTest, MyTabTest, AddressTest, AccountTest and CheckoutTest repeat the same line. In CheckoutTest the idle() call is missing, so those tests depend on waitFor to catch up. I want a single protected static helper on AppSupport that takes the activity and the tab index, clicks the tab and always calls idle(). It fits next to start and returnTo.

I could build per-tab helpers such as a cart() or myTab() everywhere, but MyTabTest already has its own myTab wrapper. A general index-based helper covers all tabs without forcing every test to adopt new names. Once the helper is in place, the android.view.ViewGroup imports that are no longer used can be dropped where nothing else needs them. In ProductsTest the cast is fully qualified inline, so there is no import to remove. The behaviour stays the same: the existing assertions on classify_topgrid and shopping_listview after a tab switch are the checks that the helper still lands on the right screen.